The circle tests can open the home screen on the 班级圈 tab. They cannot yet act inside the contacts chooser that the circle's reminder opens. To test reminding the head teacher to open the class circle from the user's side, a test has to pick a person by name in that chooser's class list. That list fills in asynchronously and starts with its groups collapsed. Tests need one shared way to find the named contact once it appears and tap it, the way a user would, instead of each test reaching around the screen.

CircleTab today only opens the home screen with the 班级圈 tab selected and waits until some text shows. The reminder flow goes further: it leads into a contacts chooser built on an ExpandableListView. The person to tap sits as a child row under a class group. That row may not exist yet when the test arrives, because the adapter fills in later, and the group is probably collapsed, so the row is not laid out as a visible view.

For that reason I won't search the decor view for a text view. I'll ask the adapter directly. Inside ModuleEntry.waitUntil I walk every group and child, build each child view with getChildView, and use ModuleEntry.shows to check for the name. The adapter can be null at first, so the loop guards against that. When the name turns up, I keep its group and child indices. If it never turns up, the assertion fails with a message naming the missing contact.

To tap it I expand the group, turn the packed child position into a flat position with getFlatListPosition, and call performItemClick, so the chooser's own child-click handling runs. Then I idle the main looper so whatever the click posts gets processed. The helper is static and lives beside open(), so both the new-circle and the old-circle tests can share it. The class comment should say it now covers picking the person as well. A test using it should check that the chat or message screen opens for the chosen person.